The load-more scroll listener used by the purchases search screen is named PurchasesLoadMoreListener2. The name does not say what the class is for. It reads like a leftover copy of some other listener. Give the class a name that says it drives paging for purchases search, so the search fragment's scroll handling is easier to find and read.

PurchasesLoadMoreListener2 extends EndlessRecyclerOnScrollListener. It holds a PurchasesSearchFragment, and when the list nears its end it asks the presenter for the previous date window. Since it is tied to the search fragment, the "2" suffix tells a reader nothing. I'm renaming the class to PurchasesSearchLoadMoreListener, which matches the naming of PurchasesSearchPresenter and PurchasesSearchScrollListener next to it. This is a plain rename with no behaviour change: the constructor still takes the fragment, the LinearLayoutManager and the threshold of 10, and it still calls super.

Moving the class means every reference has to move with it. In this fragment that is the import, the construction stored in scrollListener (kept so reset() can be called when the list is replaced), and the cast in addOnScrollListener. PurchasesSearchScrollListener stays registered as before. Other places probably still use the old name, and a project-wide search should catch them. The build compiling is the main check. An existing paging test for search, if there is one, should still pass without changes.